The generated view accessors look up views through `e_2.a`, a name that tells a reader nothing. That makes the synthetic view files hard to read and review. The lookup helper should be called by a name that says it finds a view by id, and every accessor file should use that name consistently.

Each accessor in this file, `iv_header`, `tv_action`, `tv_tips` and `tv_title`, is an extension property on View. Its getter calls `e_2.a(this, R.id..., SomeType::class.java)`, and the class argument matches the declared type: FilletTextView for `tv_title` and `tv_action`, a plain TextView for `tv_tips`. The behaviour is fine. The only problem is that `e_2.a` is opaque. A maintainer reading these getters has to go and look up what the helper does.

I'll make the lookup go through `com.cytavel.kace.ViewFinder.findViewById` instead. It keeps the same three arguments and the same class arguments, so return types and lookups don't change. I'm renaming rather than rewriting each getter to call View.findViewById directly because these files all share one helper. A single rename keeps them uniform, including the inline-with-cast variants that use ViewIds instead of R.id. The other synthetic view files, import lines and doc comments that mention `e_2.a` need the same update. I also need to confirm that no `e_2` references remain anywhere in the project. The build should catch any I miss, because the old import would no longer resolve.